The line chart applet always shows its value axis fixed from -1 to 1, so any point whose values fall outside that band is clipped or flattened. There is no way to set it from the page. Page authors should be able to give the range through applet parameters named "min" and "max", and the axis should use those bounds. Separately, when a chart that refreshes on timers is destroyed, its timers keep running. Destroying the applet should stop them, so that pages and tests don't leak background threads.

Today createChart hard-codes the range axis with setLowerBound(-1.0) and setUpperBound(1.0). It is a static method, so it cannot see per-instance settings. Init already reads refresh, timespan and accuracy through getIntParam. I'll read m_min and m_max the same way through getDoubleParam, with the current fields as defaults, since bounds need not be whole numbers. Then I'll make createChart an instance method so it can use them. The other option is to pass the bounds as extra arguments, but the chart is built per applet anyway, so an instance method is simpler. The reads have to happen before createChart runs in init, which is where the parameter block sits. The fields should probably default to -1 and 1 so existing pages look the same, but I still need to check their declarations.

For the timers, m_datatimer and m_refreshtimer are only created when m_refreshrate is nonzero. So destroy() cancels them under that same condition and then calls super.destroy(). Today ChartWidgetsTest stops these timers itself in an @After hook. That cleanup should go, with tests calling destroy() and checking that the timers are cancelled. One way to check is that scheduling a task on a cancelled Timer throws IllegalStateException. DataHubTrend's m_RepaintTimer gets the same treatment, which probably means it gets its own destroy.

The tests should pin down two things. Passing min -5 and max 50 must give exactly those lower and upper bounds on the range axis. After destroy() on a timed chart, both of its timers must be cancelled.